The Arabic driver strings table has fallen out of step with AppStrings. Its @Override methods still use old names such as customerCancelledOrder, nextSince, ratio, current and offer, while the interface and the Chinese and Russian tables now use other names for the same entries. As a result, the Arabic table no longer builds against the interface, and Arabic-speaking drivers cannot get their texts. Bring the Arabic table in line with the current interface names. Every returned text and every formatted output must stay exactly as it is now.

ArabicRideMessages implements AppStrings. Each entry is an @Override method that returns a fixed Arabic literal, written as unicode escapes. The parameterised entries build their text with MessageFormatter.concat, concatThree or concatFour. The other tables that change alongside it, ChineseStrings and RussianDriverStrings, now override methods with the new names: secondaryItemTitle, later, otherReason, acceptOfferLabel, assigning, cancelledWithoutFee, interrupted, primaryItemTitle. The new DefaultAppStrings uses names such as justStartedMoving and freeOrdersLabel. So the interface itself declares these names. The Arabic table still uses the old ones, so every @Override on an old name fails, and the class stops satisfying the interface.

The fix is a pure rename of the method names in this table. Some examples are customerCancelledOrder to cancelledWithoutFee, cancelled to interrupted, nextSince to secondaryItemTitle, ratio to newRatio, timeShiftPickup to cancelledPassengerCharged, tripCancelledFee to cancelledWithFee, and pickupTimeChanged to timeShiftPickupIn. I leave every literal and every MessageFormatter call untouched, and I keep each parameter name even where the new method name suggests something else. For example, laterWithCount still takes detail and tomorrowWithCount still takes date. I could have kept the old names and added forwarding methods, but the interface no longer declares those names. Old names would only be dead methods that fall out of step again, so renaming in place is cleaner.

Some renames are easy to get wrong. The method fixedTripFare becomes fixedFare, and the existing fixedFare becomes fixedRate. If I rename them carelessly, two methods end up named fixedFare with different texts. The rename has to follow each method and its own text, and not be done by searching for the name. The same care applies to the pair addCreditButton and addCreditTitle. They become addCreditAction and addCreditOption, and both return the same literal, so a mix-up would give no visible difference in the UI but would break the mapping. The pair other and otherWithDetail becomes later and laterWithCount. Separately, another becomes otherReason. I need to keep each text attached to its own entry here too.

The comments inside the formatted methods describe where the argument goes and which piece carries the spacing or bracket. They stay true because the bodies do not change. The comment in tomorrowWithCount still refers to todayWithDate by its old name. I should update that reference to todayWithCount so it does not point at a method that no longer exists.

Beyond this file, anything else that calls the Arabic table by its concrete type under an old name needs a look. Callers that go through AppStrings probably already use the new names, given the other tables. I should also check that the interface declares no entry that this table still lacks after the renames. A missing one would still stop the class from compiling.

A test should pin down that ArabicRideMessages builds as an AppStrings. It should also check that each renamed entry returns exactly the literal it returned before, especially fixedFare versus fixedRate and the two add-credit entries. The formatted methods need checks too. For newRatio, the accepted count comes first, then " / ", then the canceled count, then the suffix. daysLabel, discountLabel, passengerCountLabel, freeOrdersLabel and moreCount should put the argument first, before the suffix with its leading space. secondaryItemTitle, todayWithCount, tomorrowWithCount and laterWithCount should wrap the argument in the brackets from their literals. numberOfPassengersBetween should keep start before dest.